On the order confirmation screen, the "continue shopping" button should close the checkout screens that are still open and take the user back to the main screen on its home tab. Today this behaviour has no test coverage, so a regression would go unnoticed.

The test already drives ConfirmTheOrderActivity through a completed order and checks the price, order number and payment method on the resulting page. Nothing yet exercises the bt_jixugg button. That button is meant to unwind the checkout flow: every ConfirmTheOrderActivity still on the back stack should finish, and the next screen should be MainActivity opened on the home tab. I only touch the test file. I don't change the activity, though I still need to check how it tracks and closes earlier instances.

To prove stacked screens are closed, I start a second instance with start("122:1", "0") before clicking. Then I assert that below.isFinishing() is true. Next I read the next started intent from page and check two things: its component class name is MainActivity, and its "yema1" extra is "0", which is probably the home-tab index. Putting these checks at the end of the existing flow reuses its setup and avoids a separate fixture.